In the profile edit screen, the three birthday spinners and their adapters are named spinner1/2/3 and adapter1/2/3. The shared selection listener is called SpinnerXMLSelectedListener1, and its parameters are arg1, arg2 and arg3. Because of these names, anyone reading the code has to keep checking the layout ids to know which field is which. The initData offset logic and the submit parameters are error-prone to edit for the same reason. I want the names in this class to say what they hold, so the birthday code is readable and safe to change, with no change in behaviour.

The activity builds three spinners from R.id.year, R.id.month and R.id.day. Each is backed by an ArrayAdapter created from the matching R.array resource. Today these are only numbered: spinner1 is the year, spinner2 the month, spinner3 the day, and adapter1 to adapter3 follow the same order. The mapping is used in four places. It appears in the setup code in onCreate, in the worker thread that re-finds the views and reads getSelectedItem for birthdayYear, birthdayMonth and birthdayDay, and in initData. There the year offset from 1953 and the month and day offsets of one are bounds-checked against each adapter's getCount. The last place is the listener that stores the chosen item as each spinner's tag. In every one of them the reader has to remember the number-to-field mapping, and a slip such as checking the month against adapter3 would be easy to make and hard to spot.

My plan is a pure rename. yearSpinner, monthSpinner and daySpinner replace the numbered spinners, and yearAdapter, monthAdapter and dayAdapter replace the numbered adapters. The listener class becomes SpinnerSelectedListener. Its onItemSelected parameters take the conventional names parent, view, position and id, instead of adapter, arg1, arg2 and arg3. The old first parameter name, adapter, is especially confusing, because it is the AdapterView and not one of the ArrayAdapters. Renaming it to parent removes that ambiguity in the getId comparisons.

I considered other ways to tidy this up. One was to collapse the three spinners into arrays indexed by field. Another was to give each spinner its own listener instead of switching on view id. Either would change structure, and the comment above the listener says plainly that one listener serves all three by id. A rename keeps every control path the same and is easy to check line by line, so I'm holding to it. The redundant findViewById calls inside the worker thread also stay. Only the field names they assign to change.

The renamed names must keep the same ordering, because the comment in onCreate notes that the spinner positions depend on the order of the year, month and day arrays. Each renamed spinner must keep its original id, and each adapter must keep its original array resource. The initData bounds must stay exactly as they are. The year check is year at least 1953 and year minus 1953 less than the year adapter's count. The month and day checks are the value at least 1 and at most the adapter's count, with selection at value minus one. I will only swap the identifiers in those expressions.

SpinnerXMLSelectedListener1 is an inner class and the fields are package-private, so I still need to search the project for other references before renaming. Those would be any other class that reads spinner1 through spinner3 or constructs the listener. I expect there are none. If there are, they must be updated at the same time so the build stays intact. Nothing in the layout XML or resources needs to change, since the ids and array names stay the same.

Since the behaviour should be identical, a test should pin down the existing contract. Given a stored birthday string, initData should select the matching positions, and out-of-range parts should leave the selection untouched. Choosing an item should set that spinner's tag to the adapter's item at that position. The submit map should carry the three selected values under birthdayYear, birthdayMonth and birthdayDay.